CorePatternLayout hard-codes the "%m%n" literal twice: in its no-argument constructor and as the null fallback in createPatternParser. Both places should use the default pattern the base log4j PatternLayout already defines. That keeps the two in step with log4j's default and with each other.

Today the no-argument constructor calls this("%m%n"), and createPatternParser passes "%m%n" to CorePatternParser when the pattern it receives is null. The constructor's comment already says it wants the same default as the plain log4j PatternLayout. Repeating the literal only restates that, and the two copies could drift apart. PatternLayout exposes DEFAULT_CONVERSION_PATTERN, which this subclass inherits, so referring to it states the intent directly. I prefer it to adding my own private constant, which would just be a third copy of the same string.

The behaviour should not change. The default string stays what log4j defines, and a null pattern still falls back to it rather than reaching CorePatternParser as null. A test should check two things: a layout built with no arguments formats an event as message plus line separator, and createPatternParser(null) does not fail and produces that same output. The related edits elsewhere are inlining tidy-ups of the same kind and need nothing from this class.